On the supplier details screen, tapping Edit in the popup before the supplier details have loaded, or after they failed to load, crashes the app. Separately, if the order list response can't be parsed, the screen stays stuck on its loading state. Edit should do nothing harmful until details exist, and a parse failure should show an error.

The `detail` field is only assigned when the detail response comes back with code "200". The `tvEdit` click listener calls `detail.getData()` without checking, so it throws whenever that response is slow, failed or returned another code. I could hide or disable the edit item until `detail` is set, but that means tracking popup state across responses. A null check at the top of the listener that just dismisses `popupWindow` is simpler and covers every path. The field comment has to change too, since it currently says editing relies on the response having arrived.

In the order-list callback, `ShowContentState` is set only after `parseOrderList(s)` succeeds. The catch block only prints the stack trace, so the loading state never goes away. I'll show `ErrorState` there instead and update the comment. Tests should pin down that tapping edit with `detail` null dismisses the popup without crashing, and that a malformed order response leaves the error state showing.